Every Robolectric test class that waits on the main looper and background database threads carries its own private copy of the same polling loop: idle for 200 ms, sleep 20 ms, give up after 30 seconds. The copies are already drifting apart. I want all these tests, DriveBackupTest included, to use one shared wait so its behaviour stays the same everywhere.

In DriveBackupTest, idleUntil checks `done()` and, until it holds or 30_000 ms pass, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 20 ms. PremiumTest, ChannelsTest, MainActivityTest, SettingsTest, LegacyImportTest and DetailsMainFragmentTest contain the same body. ProgramDownloadTest has a variant with a `millis` parameter that defaults to 30_000. MainActivityTest's comment says "at most 10 s" while its code waits 30 s, which shows the copies are drifting. I will drop the private copy and import `idleUntil` from the `GuideFromStart` object instead. Call sites like `idleUntil { ... }` then stay unchanged.

The shared version has to keep the 30-second limit and the 200 ms / 20 ms cadence. It probably also needs an optional time limit, or ProgramDownloadTest's callers that pass `millis` will break. I still need to check those calls. After the move, DriveBackupTest no longer needs the `Looper` and `Duration` imports. Files that use `Looper` elsewhere, such as ChannelsTest, keep that import. No new test is needed. The existing suites passing unchanged is the check that the wait behaves as before.